The message classes log caught decode and encode failures through a scattered mix of LogUtils calls, including logException, printThrowable and logError. Consolidate them on one consistent pair of logging calls so that failures are reported uniformly across the messaging code and are easier to trace.

In PPFirstGoodEvaluateMessage, the constructor that parses the JSON payload catches any Throwable and passes it to LogUtils.logException. The encode method catches failures and calls LogUtils.logError with a "PPSpecialTipMessage" tag and the message "encode error". Sibling classes such as PPSuggestMessage, PPPickEvaluateLeadMessage and the PPSpecialTips messages use printThrowable for the same decode case. Three names for one job makes searching and filtering logs harder. I am moving every bare-throwable catch to logStackTrace and the tagged call to error. The arguments stay as they are, including the copied "PPSpecialTipMessage" tag. The encode path still returns an empty byte array on failure.

This is a call-site rename only, and the control flow does not change. The remaining message classes and LogUtils itself still need checking, so that no old call names survive and so that logStackTrace and error accept the same arguments as the calls they replace. A test would feed malformed bytes to the decode constructor and force an encode failure. It should confirm that neither call throws, that encode returns an empty array, and that the failure is logged.